BitmapCompressor's `compress` is overloaded on its first argument: one version takes a Bitmap and one takes a local file path. The call sites in the Weibo share code don't show which path each one takes, and that makes the image-handling code harder to follow and easy to misuse. The compressor should expose clearly named entry points for bitmaps and for files. The Weibo thumbnail paths should call them explicitly and behave exactly as before.

In WeiboShare, the thumbnail for a webpage share is built in three places. One is after a bitmap is loaded asynchronously inside a Runnable. One is when shareAction.getImageBitmap() is non-null. One is when the storage permission list contains WRITE_EXTERNAL_STORAGE and we read shareAction.getImageLocalPath(). All three call BitmapCompressor.compress with the same bounds: 32 * 1024 bytes and 500 by 500. Which overload runs depends only on whether the first argument is a Bitmap or a String. That is easy to lose track of, and a String path passed as null could be ambiguous at compile time. I'm splitting the API so that bitmap callers use compressScaled and path callers use compressFile. The arguments and the surrounding try/catch and failure messages stay the same.

I could leave the overloads and add comments. Distinct names document intent at the call site instead, and they remove the overload resolution. The real edit lives in BitmapCompressor, where the old `compress` overloads get renamed or replaced. Every other caller of `compress` across the project, including other platform share classes, probably needs the same rename. I still have to search for them. A test should check that compressScaled and compressFile keep their output within the 32768-byte bound for a large bitmap and for a large image file. It should also check that an invalid path still throws, so the existing failure notification fires.